The player views register their overlay controllers through several differently named calls on the controller container. Plain additions go through add in some views and addController in others. Named additions go through addWithTag, put, or a two-argument addController. This inconsistency makes it hard to tell whether two call sites behave the same, and it invites mistakes when someone copies registration code between views. I want one clear way to register an unnamed controller and one clear way to register a controller under a name such as "snapshot" or "countdown". Every player view and helper should use those two ways.

In the YouTube player view's init, each controller is attached through getControllers(). The cover, danmaku, main media controller, end screen, screen-cast info, mini-player controller, loading, speed, definition, download, speed-up and optional debug overlays all go through add. The frame-capture controller and the count-down controller are registered with addWithTag under "snapshot" and "countdown". The other views do the same job with other spellings. The feed view uses add plus put("snapshot", …). The local view already uses addController, but it also uses an overloaded addController("snapshot", …). BackgroundPlayManager and DanmakuVideoController's report panel call add. Several names for one or two operations is the whole problem.

I'm settling on addController for unnamed registration and addNamedController for named registration. addController already exists in at least the local view's usage, so keeping it as the plain form costs the least. Reusing it for the named case as an overload is the thing I want to avoid. addController("snapshot", x) reads too much like the unnamed call and hides that a name is involved. A distinct name makes the keyed form explicit at each call site. I'm not changing order or conditions here. The debug overlay stays behind the "player_debug_message_enable" flag. The mini-player controller is still added only when miniPlayer is non-null. Named lookups elsewhere probably depend on the "snapshot" and "countdown" keys staying exactly as they are, so those strings are untouched.

The container class itself has to gain addNamedController. add, put, addWithTag and the two-argument addController then go away or get folded in, and I still need to check for any remaining callers in files I haven't touched. A test should confirm two things. First, controllers come back from the container in the order they were registered, because the feed view relies on progressController being in the list before init(). Second, a controller registered under "snapshot" or "countdown" can still be retrieved by that name.